The click handler for the SMS permission step types its navigator as a WheelPickerState. What it is handed is actually the LazyListState of the step's list, so the type is wrong. The handler also extends the raw Lambda type with no type argument. The field and constructor should take the list state the caller really has, and the superclass should be parameterised, so the class compiles cleanly against the rest of the register flow.

SmsPermissionAction keeps a context, a verification state, a phone-number state, a permission-granted state, a coroutine scope, a branch flag and a navigator. The navigator is typed as app.ui.state.WheelPickerState. Per the class comment, branch 0 tests phone validity and any other value tests email validity, and both may navigate through the navigator. The object the caller builds this with is probably a LazyListState, and the navigation probably means scrolling that list, so a wheel-picker type does not match. The minimal fix is a type change in three places: the import, the field, and the constructor parameter, which is oddly named phoneUpdateResult. The local copy in handlePermissionResult changes to match. I keep that parameter name and the constructor order so call sites stay the same. I also change the raw Lambda superclass to Lambda<Object>, which removes the raw-type warning without changing behaviour.

handlePermissionResult's branching and the super(0) arity should stay as they are. Whatever methods the handler calls on the navigator now have to exist on LazyListState, and I still need to check that. Constructor callers elsewhere must pass a LazyListState, so I will look them over. A test should build the action with a LazyListState for branch 0 and for a non-zero branch. It should check that an invalid phone or email does not navigate, and that a valid one moves the list.